The OTP verification view model, and its sibling on the P2P phone/card info screen, hold their state and events in types with unclear names such as b0_2, p0_2, EventChannel and MutableBooleanState. Anyone building or testing these screens has to guess what those wrappers do. The view models should expose standard, recognisable types: LiveData for the code-valid flag, a coroutine state flow for resend and input state, and coroutine channels for events. Behaviour should stay the same: buffer size, initial values and the shared codeValid alias.

Right now OtpVerificationScreenVM keeps codeValid in a b0_2 and exposes the same object again as codeValidState. Its resend state is a MutableBooleanState built by p0_2.a(null), and its two event streams come from EventChannels.create(1, null, 6). The constructor also calls p0_2.a("") and drops the result. P2PPhoneAndCardNumberInfoScreenVM follows the same pattern for inputState and inputEvents. The trouble is readability. These names are unclear, so callers and tests can't tell what the types offer without digging. The codeValid setter, the state holder and the channel most likely map onto MutableLiveData, MutableStateFlow and a coroutine Channel.

I'll keep the public field names and change only their types. codeValid becomes a MutableLiveData<Boolean>, and codeValidState stays a reference to that same instance. The state fields become MutableStateFlow, created through StateFlowKt.MutableStateFlow(null), so they still start with no value until something sets one. The event fields become Channel, built through ChannelKt.Channel with a capacity of 1, BufferOverflow.SUSPEND and no undelivered-element handler. Both view models get identical arguments so events behave the same on both screens, as the comment in the info view model expects. I'm calling the Kotlin facade classes directly instead of adding a small factory of our own. Another wrapper would just bring back the same problem.

The unused MutableStateFlow("") call is still there. I'm not touching it here, but it needs a separate look. Anything that collects these fields, including fragments and other view models, probably needs a check that it now uses the flow and channel APIs. A test should check that a fresh view model has null resend and input state. It should also check that codeValidState is the same object as codeValid, and that a channel holds one event before a send suspends.